When a playlist is expanded, AudioService is notified with the unexpanded source playlist instead of the expanded one, so it works with stale content. Cancelling expansion also reports an error but then keeps going through the rest of the handling. Both should be fixed so the service and broadcasts stay consistent.

Right now the expand handler, on success, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(vanilla), passing the original playlist. Only after that does broadcastExpanded(expanded) make the expanded playlist current. The comment even says the service gets the unexpanded playlist. So the service and the current playlist disagree on what was expanded. The fix is to pass expanded to onPlaylistExpanded and update the comment to match. Whatever the service does with the argument should probably be checked to confirm it expects expanded entries.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code below it, which probably sets EXPANDED or broadcasts again, can still run. An early return after broadcastError ends the handler there. The other PlaylistManager variants carry the same pattern and need the same two edits. A test should check two things: onPlaylistExpanded receives the expanded playlist, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast.